In the mixed-stream layout, every non-owner user gets the same vertical position, so with more than one extra participant their video tiles land on top of each other. Each participant should get its own row, stacked down the canvas, so that everyone stays visible.

Right now configHeight is SCREEN_HEIGHT divided by user.size(), so each user gets an equal horizontal band. Inside the loop over users, every non-owner entry is built with position_x 0 and position_y fixed at configHeight. With two users this happens to work, since the owner takes the top band and the single guest takes the second. With three or more users, every guest lands in the second band and the lower bands stay empty. The comment above the sizing even records "placed at y = configHeight", which describes the bug rather than the intent.

The fix is to use the count of tiles already in the output. array.length() times configHeight gives the next free row. I'm using the JSON array's length instead of adding a separate counter. If the owner is written into array before the guests, that index lines up. I still need to check that ordering in the part of the loop I'm not editing. If the owner is skipped or appended later, the offsets would be off by one row. I'll update the comment too. A test should use three or four users and assert distinct y positions of 0, h, 2h and so on, with none running past SCREEN_HEIGHT.